The area clipper has two problems. When an output buffer overflows (error -2028), the piece is dropped and clipping goes on. The overflow is cleared locally but stays set on the shared user argument, so later pieces can be dropped by mistake. The midpoint inside test can also run on a stale line. Clipping should recover cleanly and test the right segment.

In AreaClip, after each emit the code copies ((OVDATA)cinfo.argument.userArg).error into ovmem.error. On -2028 it zeroes ovmem.error, rewinds dest when that applies, and carries on. The copy held in userArg is never reset, though. The next time ovmem.error is refreshed from userArg, the stale -2028 comes back. Then a good piece is thrown away and pieces is not incremented. I'll clear both in one chained assignment at all three overflow sites, so the local and shared states always match. Resetting only ovmem would leave this lag in place.

Separately, the branch where flag.get(1) != 0 calls lpc_midpoint_intest(line, cinfo) without first loading line. Probably it still holds whatever segment was set before. I'll set line.p1 and line.p2 from copies of pt.get() and pt.get(1) so the test uses the current pair. Copying avoids aliasing the points in pt. Tests should force one overflow followed by a valid piece and check that the piece count includes it. They should also check the inside/outside result for a polygon edge where the flag branch is taken.